In DeviceInfoCollector, the LogRecord2 field and the matching constructor parameter are named `logger`. The object is never used for logging. It is only asked for the event type. The name misleads anyone reading the collector, so it should say what the object is for. Behaviour must not change.

DeviceInfoCollector takes a LogRecord2 in its constructor and stores it in a private final field named `logger`. The only use in the collector is in `collect()`, where `this.logger.getEventType()` fills `info.eventType`. Nothing logs through it. It acts as a source of settings for the device stat, so `logger` gives the wrong idea when reading `collect()`. I'll rename the field and the constructor parameter to `config`. That matches how the object is actually used, and keeping the parameter name equal to the field name keeps the `this.config = config` assignment plain.

I considered renaming the LogRecord2 type itself. That would ripple into other files, and nothing here needs it, so the change stays local to this class. The field is private and the constructor signature keeps the same types, so callers compile unchanged. Still, I should search this file for any other reference to `logger` so none is left dangling. No new test is needed beyond the existing ones. If there is a test for `collect()`, it should still show that `eventType` comes from the LogRecord2 passed in.